The audio activity and its playlist manager are full of bare magic numbers. Shared preferences are opened with a literal 0 for the mode, the write-settings check compares the SDK level against a raw 23, and the one-day playlist cache age is written out as 86400000L in several places. Comments then have to explain what each number means. The request is to express these values through the platform's named constants so the intent is clear. The behaviour should stay exactly the same: same preference file, same API-level gate, same one-day maximum age.

Right now the activity opens its shared preferences file, named "com.calvotia.rezpectordev.AudioActivity", with a literal 0 as the mode argument. This happens in four places: saving the shuffle mode, saving the repeat mode, loadShuffleMode, and loadRepeatMode. canWriteSettings only calls Settings.System.canWrite when Build.VERSION.SDK_INT >= 23. The playlist freshness window is the literal 86400000L. It appears in the startup path, where it is chosen when track info is neither showing nor retained, otherwise 0L. It also appears in the return path for a SAVED playlist status. The playlist manager's intent handler uses the same literal as the default for the MAX_AGE_MILLISECS extra. Comments next to each literal spell out that it means one day, or 24 × 60 × 60 × 1000.

None of this is a functional bug. The problem is readability and drift. A reader has to trust a comment to know that 0 means private mode, that 23 is Marshmallow, and that 86400000 is a day. If someone edits one copy of the day value, the activity and the manager could quietly disagree about cache age.

I'll use the constants the framework already provides. MODE_PRIVATE is inherited from Context and equals 0, so the preference files open exactly as before. Build.VERSION_CODES.M is 23, so the >= comparison gates the same devices. DateUtils.DAY_IN_MILLIS is 86400000, so every maxAge and the manager's default stay numerically identical. Both files need to import android.text.format.DateUtils. I also considered defining my own shared day constant, or moving the repeated preferences file name into a field. A private constant would just duplicate what DateUtils already offers. The file name deserves its own cleanup, but the comment says it is shared by name with other helpers, so touching it widens the change. I'm leaving that string as is.

The comments need updating too. The one in the startup path and the Javadoc on the return handler now only need to say "one day", because the constant carries the arithmetic. In the manager, the comment explaining the 24-hour default becomes redundant and can go. Anything that still quotes 86400000 after this would be stale.

On edge cases, the 0L branch for showing or retained track info is untouched, so an immediate reload still happens in that situation. The SDK gate must stay >=, not become >, or Marshmallow devices would skip the canWrite check. Since every constant matches its literal exactly, the stored PLAYLIST_MODE and REPEAT_MODE values are still read from the same file with the same keys and defaults.

A test should confirm that the shuffle and repeat modes round-trip through preferences after the edit. It should check that the SAVED-status reload, and the manager's default when no max-age extra is supplied, still use a one-day window. A cheap assertion that DAY_IN_MILLIS equals 86400000L and that VERSION_CODES.M equals 23 would pin the equivalence this refactor relies on.